The import extensions are hard to read because their names mislead. In the class that fixes change flags before database configuration, the loop that walks the document's "object" elements calls them columnNodes and columnNode, even though it looks for objects named MAXOBJECTCFG. Its private helper that reads a metadata row has a misspelled name, fetchDbMedata. Sibling extensions have the same kinds of mix-ups. The names should say what the code actually handles, so that maintainers are not misled when they read or change these extensions. Import behaviour must stay exactly the same.

Today processObject in FixChangeFlagBeforeConfigDB takes the owner document's root element and collects every element tagged "object". It walks that list and passes each one whose name attribute equals MAXOBJECTCFG to processMaxObject, then returns true. The list and the loop variable are called columnNodes and columnNode. A reader naturally takes that to mean "column" elements, and nearby extensions really do iterate "column" elements. The private helper that runs a query and gathers one row of metadata into a HashMap is spelled fetchDbMedata. It is called from processMaxSysIndexes for maxsysindexes and from the attribute path for maxattributecfg.

The fix is to rename, not to rework anything. I rename the loop pieces to objectNodes and objectNode and keep lcv as the index. I correct the helper to fetchDbMetadata. I update both call sites in the same pass so the SQL text and the order of the arguments stay exactly as they are. I considered pulling the repeated "scan root for tagged elements and filter by name" loop into a shared utility, since several extensions repeat it. That would mix a structural change into what should be a zero-risk cleanup, so I leave that idea for later.

The helper is private, so its callers should all be in this file. I will still search the project for the old spelling, in case anything refers to it by string or in documentation. The same misleading names appear in sibling extensions and get the same treatment. FixAttributeNumberBeforeUpdate and CaptureNewQueryId also call "object" elements columns. SetDefaultStoragePartition has the reverse problem: its "column" elements are called objects. I also drop redundant casts on getDocumentElement and on the Connection in CheckForDB2MigrationNeed. I fix the presenation typo in FixStartCenterTemplateQueryIDs.

Because nothing should change in behaviour, tests should pin that down. For a document containing MAXOBJECTCFG objects mixed with other objects, only the MAXOBJECTCFG ones reach processMaxObject, and processObject still returns true. The change-flag results from the maxsysindexes and maxattributecfg comparisons should match what they were before the rename, using the same bound parameters. A clean compile is the main guard against a missed reference to the renamed helper.